Several test classes each carry their own copy of the "sign a user up, restart the app in the same process, and open it signed in" setup. WallTest also keeps a private helper that drags the wall list down from its top to trigger a refresh. The copies have begun to drift. These should be shared from the common test harness, so new UI tests can reuse one consistent version.

Right now WallTest, WallRulesTest, AccountTest and VoteTest each sign a user up, call RuntimeEnvironment.getApplication().onCreate(), and then call startApp(). They don't agree on the details. WallTest's signedInApp also calls idle() before startApp, WallRulesTest's version doesn't, and AccountTest and VoteTest inline the steps. WallTest also has a private pull(ListView) that dispatches ACTION_DOWN at y=10, ACTION_MOVE to y=200 and ACTION_UP at y=400 through dispatchTouchEvent, then idles. I'll move both into AppHarness. The pull helper becomes a protected static method that is otherwise unchanged. The sign-in setup becomes a protected method that takes an email and a name and uses the fixed password "secret" that every caller already uses.

The extra idle() only WallTest used is the point I need to decide on. I'll drop it and follow the simpler form, on the assumption that startApp already settles the looper. The Wall tests' assertions will check whether that holds. VoteTest used to keep the returned viewer so it could compare userId. It can read ParseUser.getCurrentUser() instead, because the restarted app sees that same user as signed in. The callers need their now-unused RuntimeEnvironment, SystemClock, MotionEvent and View imports cleaned up. AppHarness needs SystemClock and MotionEvent imports. The existing tests are the check here: the pull-to-refresh, vote and profile tests should pass unchanged using the shared helpers.